The article layout view no longer builds against the current feed item and anchored-view APIs. It still calls the feed item's Java-style getter methods and passes an overflow-menu flag to the anchored feed item view under a name that constructor does not accept. I want it to use the current API so it compiles again. It must keep exactly what it shows today: layout direction, title, excerpt and its fallback, images and attribution, and flip-button visibility. The flip and overflow buttons must keep working, with the overflow action still flagged as coming from the overflow menu.

In `bind`, the view reads everything from the feed item through getter calls: `getLanguage()`, `getStrippedTitle()`, `getStrippedExcerptText()`, `getPrimaryItem().getPlainText()`, `getAvailableImage()`, `getImageAttribution()`, `getCanShareLink()` and `getTopicName()`. `onMeasure` also calls `getAvailableImage()`. The same kind of item is already read as properties in related code: the video item view uses `item.availableImage` and `strippedTitle`, the new excerpt-prefix helper reads `item.topicName`, and the new attribution helper reads `authorDisplayName` and `dateCreated`. So the item type probably exposes these as Kotlin properties now. Kotlin code cannot reach a Kotlin property through a `getX()` call, which would explain why this file breaks.

The overflow button builds `AnchoredSectionView.AnchoredFeedItemView(item, overflowButton, fromOverflowMenu = true)`. The video item view is being switched from `isSectionCover`, `isFromUnit` and `isFromOverflowMenu` to `collapsed`, `selected` and `enabled`, so the overflow flag now seems to be called `enabled`. I still need to check the constructor itself to confirm that `enabled` really carries the "came from the overflow menu" meaning, and is not just a name that happens to line up. Either way, `fromOverflowMenu` does not match any parameter the constructor takes. The flip handler stays as it is apart from taking `topicName` as a property.

The fix is to switch every getter to property access and rename that one argument, with no change in behaviour. I considered adding shim getters to the item so the old calls still compile. I rejected that because it keeps two ways to read the same field, and the rest of the codebase is clearly moving to properties. `getCroppableImages(4)` takes an argument, so it stays a function call.

Nullability has to line up with the old code:
- The excerpt falls back to the primary item's plain text only when `strippedExcerptText` is null. `text.isNullOrBlank()` then still hides the excerpt view when that text is missing or blank.
- `primaryItem` was dereferenced without a null check before, so I keep it non-null.
- `imageAttribution?.toUpperCase()` keeps its safe call.
- `canShareLink` must still be a plain Boolean for the visibility check.
- In `onMeasure`, the comment about falling back to NO_IMAGE when the box is zero-sized or the image has no positive dimensions still holds, because only how the image is read changes.

Other call sites of these getters and of `AnchoredFeedItemView` probably need the same update. The video item view is being migrated alongside this file, but I should search for any remaining ones. A test should bind an item with no excerpt and check that the primary item's plain text shows. It should also check that a blank excerpt hides the view, that the image attribution is upper-cased, and that the flip button is hidden when `canShareLink` is false. Finally, it should tap overflow and assert that the anchored view reaches the router with `enabled` set.